The binding classes hold their views in fields with opaque names such as mboundView0, and local variables with names like valueGetValueBoolean0. This makes the binding code hard to read and review. The fields and locals should get descriptive names that say what each one holds, and behaviour must not change.

In SettingsBindingImpl the root LinearLayout sits in a private final field called mboundView0. The constructor fills it from bindings[0] and clears its tag. The name only records a slot index. It says nothing about the view being the layout root, and nearby code such as the switches array and its slot comments is already written to be readable. I am renaming the field to rootLayout. It is private, so the only references to follow are inside this class. The constructor is one of them, and any later uses of mboundView0 in the class still need a look.

The other binding classes get the same treatment so the naming stays consistent. That covers SliderBindingImpl, VisibilityBinding, RecordingBinding and PaletteBinding. This is a pure rename, apart from dropping the redundant visible local in VisibilityBinding: the casts, the slot indices and the setTag(null) calls stay as they are. A test should confirm that the settings layout still inflates and binds, and that the root view's tag is cleared after construction.